The boolean parameters of `AppStartup.initialize` have names that do not describe what the flags do once they are handed to the startup state. Anyone wiring up startup can easily pass the wrong value. The signature should read truthfully, with no change in behaviour.

Right now `initialize` takes three booleans and hands them, in order, to the `StartupState` constructor, inside the double-checked lock. Their names are `forceRemoteConfigUpdate`, `applicationUpdated` and `allowUltimateConfigurationInRelease`. As far as I can tell, `StartupState` uses those slots for a forced release mode, a production flag and whether a uid is required. So the outer names probably describe something other than what the values drive. I want to rename them to `forceRelease`, `isProd` and `uidRequired`. That mirrors the parallel cleanup turning `Credentials2` and `DecodedConfig` into `ClientCredentials` and `DecodedCredentials`.

I'm renaming only the parameter names. I'm not reordering them or wrapping them in an options object. Java callers pass these flags by position, so keeping the order and types leaves every call site compiling and behaving the same. The one risk is the positional hand-off itself. Each name has to stay in its slot so no value gets swapped on the way into `StartupState`. Any doc comments, and callers that name local variables after the old parameters, still need a look. A test should call `initialize` with three distinct flag values and check that `StartupState` receives each one in the expected position.